Tapping an invite link while already signed in does nothing visible: the code sits waiting instead of opening the join. A stale invite code can also linger after a sesh is ready. And the Joelle check compares against the wrong first name. All three should behave as their names suggest.

Right now onDeepLink always stores the code from codeFromUrl in pendingCode. That works when the user still has to sign in, since the code waits for them. But when user is already set, nothing probably picks the stored code up, so the link seems ignored. I'll branch on user: call openJoin straight away when someone is signed in, and keep stashing the code otherwise. When onReady takes a new session, I'll clear pendingCode. Otherwise an old invite could fire later and pull the user out of the sesh they just joined. I still need to check that openJoin is safe to call with a session already open.

Separately, isJoelle compares firstWord(user?.displayName) against "Marisol", which contradicts its name. I'll make it compare against "Joelle", still ignoring case. Tests should cover three things: a join link received while signed in opens the join, a link received before sign-in is kept until later, and pendingCode is null after onReady.